The question-expand toggle on the practice note screen picks its arrow icon by passing raw integer resource IDs to DrawableUtils.getDrawable. Those numbers mean nothing to a reader. They also break silently if the resource table is regenerated, because the wrong or missing icon would show with no compile error. The expanded and collapsed states should refer to their drawables by symbolic resource names, with the same visible behaviour as today.

CompleteAndExpandConsumer switches on the expanded flag. When it is true, the consumer sets questionTextView to 1000 max lines, labels toggleTextView "收起题目" and sets an end drawable loaded from 2131230876. When it is false, it uses 2 max lines, the label "展开题目" and the drawable 2131230870. The literals are only valid for one build of the R class, and nothing checks that they still point at the intended icons. The fix is to import com.pelneto.yasibro.R and pass R.drawable.ic_toggle_009c for the expanded state and R.drawable.ic_toggle_0096 for the collapsed one. The compiler then resolves the IDs and flags a missing resource. I keep the names matching what those IDs resolve to now, so nothing changes visually. I'm not adding a helper or a lookup map, because the two call sites are already clear once the names are symbolic.

The same cleanup is going through other consumers and binders, such as the zan and collect icons in the oral collect cells and several cases in SwitchConsumer. Any remaining numeric resource literals there probably need the same treatment, but that still needs a look. The max-line counts, label strings and drawable positions stay exactly as they are. A test should pin down that toggling expanded on and off applies ic_toggle_009c and ic_toggle_0096 respectively, along with the matching text and max-line values.